When the rectangle ad view loads a reward ad more than once, the show and exposure reports keep using the key, slot type and path from the very first call. Later calls with different values are therefore reported under the wrong slot and path. Reports should always reflect the values of the most recent load call. Separately, each call to set up the SwlAd banner creates a new banner but never releases the old one, which leaves stale banner objects alive. The previous banner should be released when a new one replaces it.

In `loadRewardAd`, the `RewardAdRequest` and its anonymous `BannerAdListener` are built only while `rewardRequest` is null, and are then reused. The listener's `onAdRendered` and `onAdVisible` capture the method parameters `key`, `slotType` and `path`. Because of that, `ShowReporter.report` and `ExposeReporter.report` carry the first call's values forever, which the existing comment even admits. I want to keep the reuse of the request, since rebuilding it on each call would change binding and lifecycle behaviour that I'd rather not touch. So I'll store the latest values in three private fields on the view, assign them on every call before the null check, and have the listener read them through `AdViewRectangle.this`. That way the first call and every later call both report current values.

One edge case: a render or visible callback from an earlier load that arrives after a newer `loadRewardAd` call will now report the newer values. That seems acceptable, because the request object is shared anyway. The comment above the method must be updated so it no longer describes the old first-call behaviour.

For `setupSwlAd`, every call assigns a fresh `SwlAdAdRectangle` to `swlAd` and drops the old one without cleanup. Before creating the new one, I'll pass any existing `swlAd` to `SwlAdReleaser.release`. I still need to check that release is safe for a banner that is mid-load, and that nothing else releases the same object a second time.

Tests should cover two things. First, calling `loadRewardAd` twice with different arguments and then firing render and visible should make the reporters receive the second call's key, slot type and path. Second, calling `setupSwlAd` twice should release the first banner exactly once, and the first call should release nothing.